When the ad-settings server answers with an error, the splash screen still tries to parse the response. It can also move on twice, and it moves on from a network thread. A settings entry with no '$' value can crash startup. Startup should tolerate both cases and reach the next screen exactly once.

In the OkHttp onResponse callback, a non-successful response logs and calls splashInterface.nextActivity(), but execution then falls through. The code goes on to read headers and the body, splits the body on '#', and handles each entry. So a failed response can lead to the next screen opening a second time, or to an exception from parsing an error body. That nextActivity call also runs on the OkHttp worker thread, though it presumably starts an activity and so belongs on the main thread. I am posting it through activity.runOnUiThread and returning right away.

In the parsing loop, any entry whose split on '$' yields fewer than two parts is probably indexed for its value. That would throw on a blank trailing segment or a malformed entry. Skipping such entries before the switch on the key is simpler than guarding every case. One edge case needs care: Java's split drops trailing empty strings. So an entry like "appOpen$" also has fewer than two parts and gets skipped, and its cached or default value stays in place. Tests should pin down that a served empty value doesn't crash and startup still reaches LanguageScreen. They should also check that served values land in AdsVariable and the cache, and that cached settings are used when the server is down.